The constructor of OrderPagerAdapter names its Context parameter `paramContext`. That name carries no meaning and does not match the `context` field it fills or the naming used in the rest of the class. Please rename it so the constructor reads clearly. Behaviour must not change: the same fragments are built for each tab and get the same context and preferences.

Today the constructor takes `paramContext`, stores it in `this.context`, and passes it to each fragment factory as it fills `fragments`. Index 0 gets a UseDeliverFragment, index 1 a UseNoPayFragment, and any higher index a UseFinishFragment, each with `activity.preferences`. The `param` prefix is noise. I want the parameter called `context` to match the field. Once it shadows the field, the assignment must read `this.context=context`, and the bare `context` inside the loop then means the parameter. That is the same object the field now holds, so the fragments get exactly what they got before.

I am choosing a plain rename over dropping the parameter and using `activity` as the Context. That would change what callers pass and maybe which Context the fragments keep. Callers pass arguments by position, so their signatures stay the same. The other changed files probably apply the same cleanup elsewhere and are worth a quick look. No new test is needed. An existing check that the adapter builds the right fragment type per index, each with the given context, should still pass unchanged.